Text rendered through the rounded background span comes out with its colors inverted: the pill shape is painted in the configured text color and the glyphs in the configured background color. The pill should use the background color and the text should use the text color, as callers expect.

In the draw path of RoundedBackgroundSpan, I copy the incoming paint into shapePaint and set its text size. I then give it this.textColor. textPaint is built from shapePaint and gets this.backgroundColor. The existing comment even says the rectangle is filled with textColor and the glyphs use backgroundColor. So the fields are simply used the wrong way round. Anyone passing a dark background and light text gets a light pill with dark letters. Swapping the two setColor calls fixes it, and the comment needs to be updated to match.

I could instead rename or swap the constructor arguments. That would quietly change meaning for every caller, whereas the field names already describe what callers intend. Measurement, padding and centre alignment stay as they are.

A test should check that the shape is drawn with backgroundColor and the glyphs with textColor. It can do this by capturing the canvas drawing calls and checking the paint color passed to each.